In the product list, the original-price text is struck through, but doing so wipes out the other paint flags the text already had, such as anti-aliasing, so it can render jagged or unlike the other text. The strikethrough should be added while the label's existing rendering is preserved.

In the view holder constructor of ProductListAdapter, the origPrice TextView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the paint carried before, which probably includes anti-aliasing and possibly subpixel or dithering flags set by the TextView, is dropped. That is why the crossed-out price can look rougher than the text around it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is taken away. This runs once per view holder when it is created, so a recycled holder never gets the bit twice, and ORing an existing bit has no effect anyway. Other places in the project that set paint flags the same way may deserve a look. A test should assert that, after binding, the paint keeps its prior flags such as ANTI_ALIAS_FLAG and also has the strikethrough bit.